In DuiHua, the loop that resets the default five-hero lineup stores each hero's array index in a variable called `ccc`. The name says nothing about its meaning, so the reset logic is hard to read. Rename it so its role is clear, with no change in behaviour.

The loop runs over the five entries of Data.XUANZHONG. For each one it subtracts 1 to get an index into the per-hero arrays. It then sets MY_NPCLV and MY_NPCSTAR to 0 and fills MY_NPCHP and MY_NPCATTACK from ALUtilNpcCheng using that index. The variable holding the index is `ccc`, which hides that it is a zero-based hero id taken from the selection slot. The same name `ccc` also appears in several other classes with unrelated meanings: a tilt angle, parsed counts, an alpha value, a boss index. That makes it even less useful.

I am renaming it to `npc_id` here. KaiChang has a matching setup loop, and I am giving its variable the same name so the two loops read alike. This is a pure rename inside one loop scope, so nothing else in this file depends on it. Since no logic changes, the checks are that the code compiles and that the starting levels, stars, HP and attack values are the same as before.